On the after-sales details screen, tapping the image of an order item that has no images crashes the app. Such a tap should do nothing. The viewer should open only when the item has images, so the screen stays usable for items without them.

In the adapter's convert for AcTireOrderGood, the image view loads t?.images through loadImageWithPlaceholder, which accepts null. The click handler, though, passes t?.images!! to ImageViewerHelper.showEditableImage. The existing comment admits the viewer needs non-null images. So when a good has null images, or t itself is null, the placeholder renders fine, but a tap throws a NullPointerException and crashes the activity.

I'll wrap the call in t?.images?.let so the viewer opens only when images exist, and a tap otherwise does nothing. I'm not hiding the image or removing the click listener per row. The listener is set on recycled views anyway, and a no-op tap is the simplest consistent behaviour. I'll also rewrite the comment to match. An empty but non-null images value still reaches the viewer, as it does today; how the viewer handles that probably deserves a look. A test should bind a good with null images, perform a click, and check that nothing crashes and no viewer opens. It should also check that a good with images still opens the viewer.